The session test for jobs 16 and 86 checks the session's description, adding it to my schedule, and its reminder. It never checks that the session's speakers appear on the details screen. It should, so the test covers the whole of the session's details. It should also wait for the outgoing schedule request the same way the other agenda tests now do.

Today SessionTest opens session 1001 ("Opening keynote") and waits only for its description text, "Where mobile and cloud meet in 2027." It then taps "Add to my schedule" and reads the POST to events/1/attendance/agenda_sessions through server.backend.awaitRequest. The speakers part of the details screen is never looked at, so a regression there would go unnoticed. I will add a wait for "Maria Kowalczyk", who is probably the seeded speaker of that session; that still needs checking against the stub seed. Waiting for the name, rather than checking a list view, keeps the test readable and consistent with how the description is checked. I will also widen the class doc to mention speakers.

The questions and rating tests now go through AppStart.received(server.backend, method, path) instead of calling awaitRequest directly. I will switch this test's POST wait to the same helper so every test waits for requests one way. The assertions on the request body (the agenda_session_id 1001 and "insert") and on the schedule of user-anna stay as they are.